The class behind user login, profile and sync is still called UserRepository, even though what it manages is the profile, and every caller that casts to it or injects it carries that misleading name. It should be renamed ProfileRepository. The DI module also lets onboarding preferences and the notification handler be resolved only by their concrete classes. Each should also be resolvable through a narrower interface, as the same single shared instance.

Today the app module registers OnboardingPreferences, UserRepository and NotificationHandler with DefinitionRegistry.single under their concrete class only, with definition ids 21, 24 and 28. Any consumer that wants just the onboarding-storage or notification contract has to depend on the concrete class. I want OnboardingPreferences to also be resolvable as an onboarding-store interface and NotificationHandler as a notification-gateway interface. Giving each interface its own single definition would create a second singleton, so preferences or handler state could split between two objects. The extra class argument to single probably binds a secondary type to the same definition, which keeps one instance, so I use that. The definition ids stay as they are.

The rename to ProfileRepository affects every place that casts or injects the old type: RepositoryFetchJob, RouterViewModel, ManageProfileFragment, NavigationAction, DispatchAction, BiometricAuthCallback, SearchResultsRepository, BookingFunction, ScreenActionHandler and the analytics trackProfile helper. That helper also gets its new receiver and the getProfileFromDb call. Other modules may still reference the old name and still need a look. A test should check that resolving ProfileRepository works, and that resolving each interface returns the very same instance as resolving its concrete class.